The championship page adapter extends a pager base class under the single-letter name `r` and overrides an unclear method `a`. This makes the code hard to read and keeps it from matching the other pager adapters. It should use the standard support-library pager adapter and its named page-building method.

Right now ContentPagerAdapter extends `android.support.v4.app.r` and builds each page in an override called `a(int)`. That method reads an Option from `tabs` at the given index and picks a BaseFragment from it. Nobody reading the class can tell that `r` is a fragment pager adapter or that `a` is the per-position factory. The other pager adapters in the package are moving to FragmentStatePagerAdapter with `getItem`, so this class should follow. Renaming the override to anything other than `getItem` would break the override link.

The fix is to extend `android.support.v4.app.FragmentStatePagerAdapter` by its full name and rename `a` to `getItem`. The body and the per-tab logic stay as they are. The constructor's FragmentManager parameter type probably needs a look, because ArticlePagerAdapter had a `android.support.v4.app.o` type that had to be replaced. A test should check that `getItem(i)` returns the fragment for the tab at index i.